A panel placed in the live trading room never hears the room's events. Handing the room to it through setWatcher is not enough, because the room only notifies panels it holds as watchers. The trade board therefore misses the room's buy and other events. Once the room is handed in, a panel should receive them automatically.

Today setWatcher on LiveTradingBaseView keeps the watcher as mWatcher. When the watcher is a StockDealHost, it also sets iLiveTradingInterface, using the watcher directly if it is a LiveTradingHost and wrapping it in LiveTradingHostOf otherwise. The panel can then talk to the room, but the room never learns of the panel. The room probably tells its events only to the watchers it holds, after its own data bean. So the panel's TradeViewListener callbacks, such as the board opening on the room's buy, never fire.

The fix is to register the panel with the room inside the same StockDealHost branch of setWatcher, through addLiveTradingDataWatcher(this). That way every panel joins the room at the moment it learns of the room, and no caller has to remember a separate step. It has to happen in that branch and nowhere else, because a non-host watcher has no watcher list. I also need to check whether setWatcher can be called twice, and whether addLiveTradingDataWatcher tolerates a duplicate, so the panel is not notified twice. I will update the class comment as well.

A Robolectric test should build a room and confirm that its watchers contain the board. It should then drive the board visible, check that it opens on the room's buy, and place a limit order through the quick order form against the backend.